The tween accessors in the accessors package, including SpriteAccessor, implement an interface with unclear one-letter names (l, with methods a and b). Nobody can tell what they do. They should be written against the tween library's real, readable accessor interface and method names, so the code is understandable and maintainable.

SpriteAccessor implements an interface called l from package a.a. Its a(Object, int, float[]) copies sprite fields into fArr and returns a count, or -1 for unknown types. Its b(Object, int, float[]) writes values back and does nothing for unknown types. These are clearly the tween engine's accessor contract, so I'll implement TweenAccessor from aurelienribon.tweenengine and rename the methods to getValues and setValues. The switch bodies and the lenient handling of unknown types stay exactly as they are.

This only works if the other accessors (AlphaAccessor, ActorAccessor, ScaleAccessor) switch over too. The registration calls in MainGame have to become Tween.registerAccessor. Otherwise the classes won't compile against a shared interface. The class comment and any comment mentioning a() or b() should use the new names. A test should register each accessor and check that getValues and setValues still round-trip every type code and return -1 for unknown types.